KeyboardVisibilityListener keeps its visibility callback as a raw Function1. That throws away type checking, so callers can hand it a callback that takes the wrong argument, and compilers warn about unchecked calls. It should state plainly that the callback takes a Boolean (keyboard open or not) and returns Unit.

The listener takes a View and a raw Function1 and stores both. On each global layout pass it reports to that function whether the soft keyboard seems open. A raw type lets any Function1 through, and calls to invoke are unchecked. I am parameterizing the field and the constructor parameter as Function1<? super Boolean, Unit>, which means importing kotlin.Unit. The contravariant bound accepts a Kotlin (Boolean) -> Unit lambda, and also a function over a supertype of Boolean. A plain Function1<Boolean, Unit> would be stricter than callers need. Nearby handler classes are getting the same typed treatment, with Lambda<Unit> and typed invoke methods, so this keeps things consistent.

Callers that pass a mistyped function now fail to compile, so I still need to check every construction site. The onGlobalLayout body should still pass a boolean, and it may now lose a cast. A test should confirm that a Kotlin (Boolean) -> Unit lambda compiles as the argument and receives true or false as the visible area changes.